When a pool mat with no customer is disconnected from a mat carry unit on the truck (transaction 431), the disconnect fails to record its scan. Such mats should get a scan with no customer and leave the unit, just like mats that do have a customer.

Today getUniqueItemShortInfoForScanRecord just returns queryOne(LOAD, uniqueItemID). For a pool item without RELATEDCUSTOMER_ID, getRelatedCustomer() comes back null. The scan-record code probably dereferences that customer to read its ID, so a customerless pool mat breaks the disconnect. Judging from how the record is built, it takes the customer link only when the ID is above 0. So the fix I want is to hand it an empty Customer, whose ID should be 0, whenever the loaded item has none. That leaves CUSTOMER_ID null on the scan. I still need to confirm that a fresh Customer really reports 0 and not null.

I could add null checks in every caller instead, but fixing it in this loader covers all the scan paths at once. The null-item case must still return null. For the test, I'll seed MAT-88 with no customer on unit 87 and run the 431 disconnect. It should check that exactly one type-205 scan exists with CUSTOMER_ID null, and that no MATCARRYUNITCONTENTS row remains for item 88.